The route-drawing code in the received-order screen has compiler warnings and dead code. It does an unnecessary cast of route coordinates to Double after they are already null-checked, and it has a leftover unused local variable. Clean these up without changing how the route or map bounds behave.

When building the route list, the loop over expected_route already checks that lat and lng are non-null before it adds a LatLng. Casting them with "as Double" inside that branch is redundant. The null check probably lets Kotlin smart-cast them, assuming they are stable properties, so the explicit cast is dropped and the values are passed straight in. I still need to confirm the field types are Double? so the smart cast applies and the build still compiles. Points missing either coordinate are still skipped, as the comment describes.

In drawPolyLineOnMap, after builder.build(), the code stores list.size in a local "size" that is never read. I remove it. The bounds build and the catch that logs empty routes stay as they are. No behaviour changes, so a test only needs to show that routes with partial coordinates are still filtered out and the polyline still draws.